TokenInfo's writeToParcel still calls its safe-parcel write helpers through the old AppUtils class, but those helpers have moved and the old call sites no longer resolve. TokenInfo should write exactly the same parcel through the helpers' current home, so it builds and stays wire-compatible.

Today writeToParcel opens a size header with writeHeaderStart(20293, parcel). It then writes field 1 as a short pair with size 4, followed by the raw int type, and field 2 as the token string. It closes with finishSizeHeader at the recorded start. Every helper is reached as a static on AppUtils. The helpers now sit as top-level functions on AppUtilsKt, so I only retarget each call there. The same swap runs through nu2, TimedTaggedParcel, ChatMessage, ActivityTransition and ItemListContainer. Wrapping the Kotlin functions back in an AppUtils shim is an option, but it keeps two names for one thing.

The byte layout has to stay identical. That means the same field ids, the 4 that matches the int, and the same order, with finishSizeHeader last. Other callers probably still need checking. ItemListContainer switches requireNonNull to java.util.Objects, so not every old helper may exist on AppUtilsKt. A test should write a TokenInfo to a Parcel and read it back, and should confirm the type and token survive unchanged.